The skill dialog fragment starts a network request for the skill list, but closing the dialog early leaves that request running. When the result arrives, its callbacks can touch views that have already been unbound or torn down. Leaving the dialog should stop the in-flight load.

The fragment subscribes with a SingleObserver to a call returning ServiceResult<List<TtSkillBean>>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. In onDestroyView, super is called and then unbinder.unbind() releases the bound views. If the response lands after that, onSuccess or onError probably update the adapter or the empty state against views that are gone. That can crash or leak the fragment.

I'll keep the Disposable in a field, set from onSubscribe. In onDestroyView I'll dispose it and null it out before super and the unbind run. Tying this to the view lifecycle rather than onDestroy matches what the callbacks touch. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the view being destroyed before any subscription starts. A test should dismiss the dialog while the request is pending, then check that no callback runs and nothing crashes.